After logging in from the fortune button on the lucky-open tab, the app can crash if the user leaves the main screen before the menu refresh runs about 2.5 seconds later. Leaving the page during that window should be harmless, with no crash.

In onActivityResult, request code 0 is the login started from btn_yunshi. Whatever the result code, it posts a Runnable on a main-looper Handler that calls refInitMenuView after 2500 ms. That Handler is not tied to the fragment's lifecycle. If the activity is finished and destroyed inside that window, the Runnable still fires on a detached fragment. refInitMenuView probably needs the context or views, so it fails. The simplest fix is to check getActivity() != null when the Runnable runs and skip the rebuild if the fragment is no longer attached. Keeping a reference to the Handler and removing callbacks in onDestroyView would also work, but it means new fields and teardown code for one delayed call.

The guard only stops the crash. It still reads whatever InitDataResult is cached and still ignores the result code, and I leave both alone. The comment needs a note that the rebuild is skipped once the page has been left. A test should log in from the tab, deliver the result, finish and destroy the activity, then run the looper past 2.5 s and check that nothing throws.